The key-value content provider carries some noise in how it reads and writes registered default values. The query path copies the defaults map into a local and then checks containsKey before indexing into it. The insert path for defaults qualifies every setter call with the companion name. Tidy both spots so the code reads plainly. Behaviour for callers, and the way registered defaults apply to every prefs file, must stay exactly as it is.

In query, I read the prefs name and key from the path segments. Then I shadow the defaultValues property with a local of the same name and compute the default as containsKey(key) ? defaultValues[key] : null. For a map, a plain index lookup already returns null when the key is absent, so the guard adds nothing. The local copy also adds nothing, since it is used only in the next line. I can drop both and write defaultValue = defaultValues[key]. One edge case: a key mapped explicitly to null. Here the old and new forms still agree, because both give null. The type branches that follow, where a default of the wrong type is ignored in favour of the type's fallback, see the same value either way.

In insert, the "defaults" selection branch calls Companion.setDefaultValue for each ContentType. Inside the class, the companion member resolves without the qualifier. This is safe as long as the provider has no instance member named setDefaultValue with a matching signature that would take precedence. I still need to check that. If one exists, the qualifier has to stay. Tests should confirm that a registered default is returned for an unset key in any prefs file, that a missing default falls back per type, and that the defaults insert still stores values without writing to a prefs file.